Item classes for list rows are currently built on several different base classes spread across packages. Each one uses its own names for the same hooks (binding views, binding data, reaching the row position) and its own click-tracking call. This makes every row type, including the comment reply row, awkward to read, move or reuse. I want the reply row to sit on the same shared list-item base as the other home and comment rows, with the binding type known at compile time. Its behaviour must stay exactly as it is: avatar and content, like handling, and the reply click with its position.

Today `ReplyViewHolder` extends `BaseDataItem<Reply>` from the `app.init.base` package. It overrides `bindData`, reads the reply through `dataOrNull`, builds its binding in `bindViews`, and reads the row position through `viewHolder.adapterPosition`. Both panel click handlers start with a call whose name, `u1d9c.u2145.u1897.u1f6d.u1d9c_2.ᵤ`, is unclear. Other rows extend `BaseDataItem` classes from `app.core.base.list` and `app.base`, and they override `createViewHolder`, `createBinding` or `bindData` for the same purpose. The need is not a bug. Several bases do the same job under different names, so I am moving this holder, along with the other rows, onto the shared `app.ui.base.BaseDataItem`.

The shared base takes the binding type as a second parameter, so I declare `BaseDataItem<Reply, ItemComicCommentDetailsReplyBinding>`. With that, `binding.rightPanel` and `binding.leftPanel` are typed directly. The Java rows get by with `ViewBinding` and a cast on `getBinding()`, but in Kotlin the typed parameter is cleaner. I could have kept a single type parameter and cast the binding here too, but that throws away what the generic gives us.

The hooks change names, and the logic inside them stays the same. `bindData` becomes `initView` and `bindViews` becomes `createBinding`, with `createBinding` still returning the reply binding and still tracking `missingId` for the error. `dataOrNull` becomes `data`. `viewHolder.adapterPosition` becomes `host.adapterPosition`. Both click handlers call `ClickTracker.track(v)`, the same call the other rows now use. Two details have to survive the move. First, both listeners are still cleared before the `data?.let` block, so a reused holder with null data keeps no handler from an earlier reply. Second, the position is still read inside `onClick`, not captured at bind time. I still need to check that `host.adapterPosition` behaves like the old accessor when the row is detached; it probably reports no position in that case. The image-loading chain with the unclear `u1d9c.u1fa6...` name is left as it is.

Beyond this file, the adapter, the old base classes and the other rows move together. In those files the adapter's click field is renamed to `listener`, and navigation goes through `ActivityNavigator.startActivityWithBundle`. Any callers that still reference the old packages need a look. A test should bind a reply and then rebind with null data, and check that neither panel has a click listener. It should check that a `leftPanel` click passes the position at click time to `onItemChildClick`. It should also check that the like click still goes through the `commentState` vibrate check, and that both clicks are recorded by the tracker.